The JSON path printer in TypedHolder only understands its own opaque node tokens, such as C4.g_2, C4.l_2.c and G4.k_2.a. As a result, paths built from real kotlinx.serialization descriptors do not print the ".name" and "[index]" segments they should. The printer should accept SerialDescriptor tokens, treat list-kind descriptors as indexed, and use element names for class-like descriptors. The output format must stay exactly the same, for example "$.a[2]['k']".

Today the toString path loop in TypedHolder checks each token in primary against C4.g_2. If the token's f() equals C4.l_2.c, it appends "[i]" unless the secondary index is -1. Any other g_2 token appends "." plus h(index) when the index is non-negative. Tokens that are neither g_2 nor the sentinel G4.k_2.a print as "['key']". These marker types carry no meaning outside the class. I want real SerialDescriptor tokens instead. The list check becomes a comparison of getKind() against StructureKind.LIST.INSTANCE, and the name lookup becomes getElementName(index). A serialization Tombstone object takes the sentinel's place. I could wrap descriptors in the old g_2 shape, but that just keeps the indirection. Using the descriptor API directly is simpler, and it matches what callers will push onto the path.

The branches stay the same. A -1 index on a list is skipped, and a negative index on a class descriptor is skipped. Only count + 1 tokens are walked, and the tombstone prints nothing. The test needs rewriting so it builds a class descriptor with an element "a" and wraps it in listSerialDescriptor. It then uses a plain string key and the tombstone, and checks the output is still "$.a[2]['k']". Whatever code pushes tokens onto this path probably needs a look too, so that it stores descriptors and the tombstone.